The test helper can only boot RagThief once, in a fresh headless emulator. That means no test can check that a Kafra save, or the sound and speed settings, survive into a later game start. Tests need to relaunch the game in the same emulator, keeping its record stores, and then wait until the game is ready again.

Right now `start()` runs `Headless.main` with the system classloader and then polls for up to 20 seconds. It waits until `RagThief.display` is set and its current displayable is a `ThiefCanvas`. Calling `Headless.main` a second time would probably bring up a new emulator, and the saved data would not carry over. That defeats a load-game and settings-kept test. The running emulator is reachable through `MIDletBridge.getMicroEmulator()`, and casting it to `Common` gives `initMIDlet(true)`, which should start the MIDlet again inside the same emulator.

I'll move the wait loop into its own method so that both start paths share it. Before relaunching I clear `RagThief.display`. Otherwise the stale display from the exited game would pass the wait at once. The test resets the canvas statics itself before restarting, so nothing old hides a failed load. It should check that a new canvas appears, that sound-off and slow speed come back with their menu labels, and that load game restores the saved zeny, items and weight.